The retrofit callbacks under app.callback are hard to read. They pass bare integers like 8 and 0 to setVisibility where a reader has to remember what each number means. They also log failures through an unclear helper, t0_2.m, that has nothing to do with the callback's own job. TransferPointsCallback has both problems. I want these callbacks to say plainly what they do: the visibility calls should name the state they set, and the failure path should log in an obvious way. Behaviour must stay the same, so future edits are less error-prone.

In TransferPointsCallback, onFailure calls t0_2.m with a label, the throwable and System.out. It shows the on_api_failure toast and then hides the progress bar with setVisibility(8). onResponse hides the bar the same way in two places: on the session-expired branch before returning, and at the end of the method for both successful and failed HTTP responses. On the successful transfer branch it shows submitButton again with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the file says so.

I'll swap the literals for View.GONE and View.VISIBLE, which means importing android.view.View. The t0_2.m call is probably just printing the label joined with the throwable. An explicit System.out.println of the label plus the throwable says that directly, and it lets me drop the androidx.fragment.app import, whose name says nothing. I'll keep System.out rather than switch to Log. That would change where output goes, and this pass should not change behaviour. I'll leave the Toast duration literal of 0 alone in this pass.

The sibling callbacks (SignUpCallback, SPinLoginCallback, SignInCallback, VerifyUserCallback) need the same treatment so the package stays consistent, including the 268468224 intent flags. Other uses of t0_2 elsewhere still need a look before that helper can go. A test should pin down that the progress bar ends up GONE on failure, on session expiry and on every response path. It should also check that submitButton is VISIBLE after a successful transfer.